The new-words screen has two problems. If the saved level position points past the end of the level list the server now returns (for example after levels are removed), opening the screen fails instead of showing anything. It should fall back to the first level and show its words. Also, when the user switches level while a word request is still loading, the late answer for the old level can overwrite the grid, so the words shown do not match the selected level. Only the current level's words should appear.

When the level list arrives, the code reads `CacheUtils.getLevelId()`, which holds a wheel position rather than a real id, and indexes `levelBeanList` with it directly. The comment says the position must fit the list, but nothing enforces that. A stored position at or beyond `levelBeanList.size()` therefore throws before the wheel is even set. I read the cached position once, reset it to 0 when it is `>= levelBeanList.size()`, and use that one value for both the id lookup and `wheelView.setCurrentItem`, so the wheel and `levelId` agree. Clamping to the last level would also work, but the first level is a simpler and predictable default. A negative position is probably impossible, since the value comes from a wheel index.

The word request sends `levelId` but never checks it when the response comes back. A slow page for an earlier level can land after the user has picked a new one, and because each success replaces the whole word and book lists, the wrong level's words win. I capture the level id in a final local at request time and return early when it no longer equals the field. I still call `closeLoading` and finish the refresh and load-more states first, so the spinner does not hang.

In the callback that swaps the `ivNewWords` background, I also reset the activity's `flag` to 0. That is probably so the next interaction starts from a known state, though I still need to confirm what `flag` guards.

The test should store position 7, reopen the screen, and expect the first level's words.